The test that checks the restart after a login callback (following SetIsEnterGame) only shows that the process exits by 100 ms. It never shows that the exit is delayed. A change that made the exit happen at once would still pass. The test should prove the exit does not happen before the 100 ms mark and does happen at it.

Right now the test calls UnityPlayerNativeActivity.SetIsEnterGame(), fires Host.sdkCallback().loginback(...), and then idles the main looper for 100 ms inside Host.exitStatus. It expects exit status 0. That confirms the exit is scheduled no later than 100 ms. It says nothing about whether the delay is really there. An immediate exit, or one posted with any delay up to 100 ms, would give the same result. The timing contract is only half covered.

I want to split the idle into two steps. First I idle for 99 ms and assert that exitStatus returns null, meaning no exit yet. Then I idle 1 ms more and expect 0. Together they pin the exit to exactly the 100 ms boundary on the looper clock. That is tighter than checking a range of wall-clock time. The before/after System.currentTimeMillis() capture should wrap only the final 1 ms step. It is probably used later to bound the scheduled alarm's trigger time, so it should stay close to when the exit actually fires. The alarm assertions that follow should need no change.